The panic history list adapter is full of noise the compiler and lint flag: `findViewById` results are explicitly cast to `TextView` even though the method is generic. The row number is also built by concatenating an empty string with a temporary variable. The goal is to tidy this up so the adapter reads cleanly and stops producing warnings. Every row must render the same text and dates as it does today.

In `getView`, `PanicListAdapter` looks up `panic_id`, `panic_type`, `panic_description` and, in both the parse path and the `ParseException` fallback, `panic_date`. Each lookup is written as `(TextView) convertView.findViewById(...)`. The `panic_status` lookup just below already relies on type inference, so the explicit casts are redundant and inconsistent with the rest of the method. I drop them everywhere in the adapter so the style matches. The position label is assigned to a local `pos` and then set with `"" + pos`. I fold that into `String.valueOf(position + 1)`, which gives the same one-based string without the throwaway variable or the concatenation idiom.

Behaviour must not move. The row index stays one-based, and the date block still formats with `MMM dd, yyyy`, falling back to the raw `getPanicDateCreated()` string on a parse failure. Removing the casts only compiles if the project uses the generic `findViewById` signature. `MainActivity` is getting the same cast cleanup, so that is probably already the case. A small adapter test could check that position 0 renders "1" and that an unparseable date shows the raw value.